The player can crash while reporting events. Listeners are notified by walking the listener list by index. If a listener is added or removed on another thread, or a listener unregisters itself from inside its callback, the walk can fail with an index error or skip a listener. Separately, the UI message handler logs the spinner's visibility without checking that a progress view is set, so a player with no progress view can crash there. Event delivery and spinner handling should survive listener changes and a missing progress view. The existing rules for combining listener results should stay as they are.

Today `mListeners` is a plain `ArrayList`. Both `fireEvent` and `fireExtendedEvent` loop with an index up to `mListeners.size()` and call `get(i)`. Events come from the events timer started in the constructor and from the rendering side. Registration probably happens on the UI thread. So the list can change between the size check and the `get`, which gives an `IndexOutOfBoundsException`. A listener that removes itself during its callback shifts the indices, so the next listener is skipped. In the message handler, the cases above the final log line check `mProgressBar` for null, but the log line itself calls `mProgressBar.getVisibility()` with no check. A message handled while no progress view is set therefore throws. The related change elsewhere now always posts to its UI handler, not only when a progress bar exists. That probably makes messages without a progress view more common, so this gap matters more.

I plan to switch the list to `CopyOnWriteArrayList` and iterate with for-each. Each loop then walks a stable snapshot, so concurrent adds and removes, including removal from inside a callback, cannot break it. Adding and removing listeners is rare and firing is frequent, so paying the copy cost on writes fits this workload. The alternative is to wrap the loops and the add/remove methods in `synchronized`. That would hold a lock while running arbitrary listener code. It would also invite deadlock if a listener blocks or calls back into registration from another thread. Copying to an array by hand before each fire would also work, but it adds a copy to the hot path and repeats the same code twice.

The way results combine must not change. `bRes = bRes && listener...` still short-circuits, so once one listener returns false the later ones are not called, and an empty list still yields true. The comment on that behavior stays accurate. For the handler, I only guard the log line, because the progress view may have been cleared after the message was queued. I also need to check that the add/remove methods and any other user of `mListeners` rely only on the `List` API, and that nothing depends on the concrete `ArrayList` type.

Tests should cover these cases. A listener that removes itself during `fireEvent` must not throw, and the listeners after it must still be called when earlier ones return true. Adding and removing listeners from another thread while events fire repeatedly must not throw. The short-circuit ordering must stay the same for both event kinds. A spinner message handled with no progress view set must not throw.